In the batch e-key send dialog, only the last row swaps its loading icon for a result icon. Every earlier recipient's row keeps spinning after its send finishes, so the user cannot tell which sends succeeded or failed. Each row should show its result as soon as it completes.

The dialog keeps its rows as SendObj entries in items, and each new one is inserted at position 0 before batchSend runs for the next user. Those SendObj fields are plain and do not notify bindings, so a row's icon changes only when the adapter rebinds it. Right now the only rebind is the notifyItemChanged(0) in the completion branch, which fires once after the final send. Every earlier row is pushed down by the next insertion while still drawn in its loading state, and it stays that way.

The fix is to rebind row 0 in doNext, before sendPos advances and doSend inserts the next row above it. At that moment position 0 is still the row that just finished. The completion call stays, because the last row has no following doNext. I also update its comment so it describes both rebinds. The alternative, making SendObj observable, is more invasive. A test should check that every row, not only the final one, shows a result icon, including after a pause and resume.